Nothing tests that the product list shown after picking a region holds only that region's products. Without such a test, a regression in how products are filtered by region would show customers products from other regions and go unnoticed. A test for this flow is wanted.

The existing MainActivityTest covers only opening the drawer from the menu icon. I want a test that goes through the real flow. First it clicks the products entry, li_products, and checks that SelectLocationFragment is on screen. Then it taps a region in that fragment's gv grid, waits for ProductsListFragment to appear with an adapter set on its own gv, and compares the product titles against a fixed list. I pick the item at position 1. The expected titles should come from the region data behind that position, so I still need to check that data.

AppTest has click but no way to tap a grid item. I'm adding a tapItem helper that calls performItemClick on the AbsListView and then idles the looper. I prefer that to calling the fragment's listener directly, because it goes through the same path a finger would. The adapter may be set only after loading finishes, so the wait has to check that the adapter is non-null, not just which screen is showing. To read the titles, I render each adapter view and reuse texts, joining them in order. The test then pins both the set of products and their order.